The main screen should offer to pin the clock widget to the home screen only when the launcher can actually do it. Today the app decides this without asking the launcher. On launchers that refuse pinning, users see an option that does nothing.

In ApplicationMy's startup, the code already checks two things: that the device has app widgets (hasAppWidgets) and that it runs Android O or later. If both hold, it starts a DelayedTask thread. featureFlag is a static that Main probably reads to decide whether to offer widget pinning. It is not set from the launcher's real capability at that point. I want to set featureFlag from AppWidgetManager.getInstance(this).isRequestPinAppWidgetSupported() inside that same guarded block. The API only exists from O, and it only makes sense when widgets are supported, so the existing condition is the natural place for it.

Below O, or without widgets, the flag stays at its default. Whether DelayedTask or anything else also writes featureFlag still needs a look, so it doesn't overwrite this value. For tests, MainTest resets ApplicationMy.featureFlag to false in setUp alongside hasAppWidgets. Main's pin offer should then appear only when the flag is true.